The javadoc comments on the tests in StoreManagerTest open with bare tags like "J15/J16:" and "J11/J16:". These tags mean nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so readers do not have to decode the references.

Each test in StoreManagerTest carries a javadoc that starts with a tag such as "J15/J16:" before describing the behaviour. Examples are aClosedStoreGetsItsSisterStore and theRadiusIsKeptAndBoundsTheSearch. The prose after the tag already explains the behaviour: a closed store with S2GSisterStore pickup brings its sister, and setRadius is kept and narrows the next search. So the tag adds nothing a reader can use. I plan to drop the prefix and capitalise the first word, leaving the sentences otherwise untouched.

I am not rewording the descriptions or moving the tags somewhere else, such as a test name. That would widen a cleanup that only concerns the comments. No test logic changes, so there are no assertions to add or adjust. The same kind of prefix probably appears in other test files in the set, and I need to check those so the style stays consistent. The only check needed is that the tests still compile and pass unchanged.